Screens read the app's stack navigation through the `LocalNavigation` composition local. It should be declared next to `RootComponent`, which owns that navigation, and must fail loudly if read without a provider. The IntroScreen singleton-holder object also has an awkward backtick-and-dollar name that should become a plain identifier.

`RootComponent` builds its child stack from a `StackNavigation<NavigationConfig>`. Screens like `ReposPage` already call `LocalNavigation.current`. I need to check where that local is declared today and move it into this file, with the type spelled out. I'm using `compositionLocalOf` with a default that throws `IllegalStateException("No navigation")`. Any fallback navigation would just swallow navigation calls, while a missing provider is a wiring bug that should surface at the first read. I'm also adding `@file:JvmName("RootComponentKt")` so the JVM facade class name for this file stays fixed, whatever the file is later renamed to.

In the intro screen, the holder of the lifted composable lambdas is currently named `` `ComposableSingletons$IntroScreenKt` ``. That unclear name forces backticks at every use and needed a comment about which file IntroScreen lives in. I'll rename it to `ComposableSingletonsIntroScreenKt`, update every reference (dialog contents, the list items, `externalLinkIcon`) and drop that comment. Whatever provides the local at the root must still supply the root's navigation, and that needs a look. A test should confirm that reading the local without a provider throws, and that under a provider it returns the supplied navigation.